The publish picture dialog's shoot, photo and emoji entries still use the old `onClick` helper, while the other dialogs and views are moving to the base module's delayed-click helper. These entries should behave like the rest of the app, which probably means a rapid double tap does not fire twice.

Right now `shootLayout`, `photoLayout` and `emjLayout` each register a handler through the `com.galvafen.base.onClick` extension. Each handler calls `dismissData` with its `PublishFragment.Type`: CAMERA, PHOTO or EMOJI. The same move to `setOnDelayClick` is happening across the dialogs and views that use the base helpers, so this file has to follow or it falls out of step. If `onClick` is being retired, the file would probably stop compiling.

Both helpers take a trailing lambda, so I can swap the import and the three call sites directly. None of these handlers uses a labelled `return@onClick`, so no return labels need renaming. `closeLayout` keeps its plain `setOnClickListener { dismiss() }` and still dismisses with no data. A test should check that each entry still dismisses with its own type, and that two quick taps on one entry lead to only one `dismissData` call. I still need to confirm the exact delay window in the base helper.